The JsBridge no longer compiles against the reworked web page and web view code. It still uses the old callback type for evaluateJavascript results, and it still uses the old fragment fields that mark a page as having gone to a detail view. It needs to follow the new names. Then the "loadDetail" re-run and the updateCarsiParams cookie flow keep working.

Right now markDetailLoaded checks that webView is a MetaWebView, gets its fragment, and sets needReload to true and reloadTag to "loadDetail". The fragment then knows to act when the user comes back from a detail page. The CARSI path, when data equals "undefined", runs updateCarsiParams on the UI thread and casts the result lambda to JsValueCallback<String>. MetaWebView and the web page fragment are being rewritten around a ResultCallback-style bridge. The fragment's flags are now probably named for what they do: remember a pending JS function to call. So I switch the import and the cast to JsResultCallback. I set pendingJsCall and pendingJsFunction instead of needReload and reloadTag. The "loadDetail" value and the MetaWebView instanceof guard stay the same.

I still need to check that WebPageFragment really declares those two fields and that JsResultCallback is a ValueCallback-compatible interface in the callback package. Otherwise the cast to evaluateJavascript fails. A test should check two things. After markDetailLoaded, the fragment holds "loadDetail" as its pending call. The CARSI callback still reaches the cookie handling.